The driver's transport-order detail screen misbehaves. Each time the order data is loaded, another countdown thread starts without stopping the old ones. Leaving the screen does not stop the countdown either. The countdown can show "已结束" while seconds still remain. The arrival-time check tests the departure field by mistake. The product price and amount rows can throw an index error when there are fewer products than rows. When that happens, the rest of the page stays blank and the log only gets a bare message. The screen should count down once, end at zero, and fill in reliably.

Right now setData builds a fresh MyThred from orderDetail and starts it on a new Thread every time it runs. The field myThred just gets overwritten. Any older runnable keeps looping and posting what=2 messages to the handler. MyThred stops only when its isNot flag is true, and nothing sets that flag when the data reloads or when onDestroy runs. onDestroy only calls super.onDestroy() and unregisters from EventBus. So a reload stacks countdowns, and closing the activity leaves a thread posting updates to views that are no longer shown.

The fix uses the flag that already exists. Before replacing myThred in setData, and again in onDestroy, I set isNot to true on the current instance if there is one. isNot is written on the main thread and read in the runnable's loop on a worker thread. Without volatile the loop might never see the change, so I declare it volatile boolean. I could keep a Thread reference and interrupt it, but the runnable is built around isNot already. Setting the flag needs no change to the loop, and the old thread should exit on its next check. That is still about one tick late, so one stray message can probably still arrive. The handler reads the shared orderDetail fields rather than state owned by the thread, so that should do no harm, but I want to confirm it.

In the handler, the finished branch for what=2 checks getDay, getHours and getMinutes for <= 0 and ignores getSecond. The page therefore flips to lin_end and "已结束" up to a minute early. Adding getSecond() <= 0 to the condition makes it end at zero.

The arrival block tests !TextUtils.isEmpty(getTime_arrival()) together with getTime_depart() != null. That is a copy slip. If depart is null the arrival time is skipped even when it exists. I change the null check to getTime_arrival(). It is redundant next to isEmpty, but it keeps the original form and is harmless.

The dynamic product rows index getProducts_arr().get(i) with i taken from the row loop. The loop bound is probably not the list size, so a shorter list throws IndexOutOfBoundsException. I add an i < size() guard before both the price and the amount lookups. I am not sure whether the same loop reads the list unguarded anywhere else, so that still needs a look. An exception in setData aborts the whole single try block, and everything after it, including tv_message_money, stays unset. The catch logs e.getMessage(), which can be null, and Log.i with a null message may itself throw. Logging with the throwable as the third argument gives a stack trace and avoids that.

A test should cover several things. Calling setData twice should leave only one countdown decrementing. After onDestroy, no further what=2 updates should reach the views. The end state should appear only once day, hours, minutes and seconds are all at or below zero. An order with an arrival time and no departure time should show the arrival. A product list shorter than the rendered rows should not throw.